The medcard presentation model's constructor parameters have been renamed, so `MedcardToPresModelMapper.map` no longer compiles: it still passes `image` and `medcardName`. The mapper needs to follow the model's current field names so the medcard screen builds and shows the same photo and name text as before.

`map` builds a `MedcardPresModel` from a `Medcard`. It passes the photo as `image` and the display name as `medcardName`. The name is last name and first name, dropping nulls and joining with a space. When the last name isn't blank, it also appends a newline and the middle name. The model's parameters are now `avatar` and `name`, apparently as part of a wider rename across presentation models; other mappers are moving to names like `imageUrl`, `name`, `items` and `subTitle` at the same time. So the only needed fix is to rename the two arguments here. I'm leaving the name logic, relationship, birthday formatting and the `relationship.id != 1L` visibility rule alone.

I won't add aliases or a secondary constructor on the model to keep the old names. That would hide the rename rather than finish it. A test should pin the mapped output: `avatar` equals `photo`, and `name` has the newline-plus-middle-name suffix only when `lastName` isn't blank. I should also check other callers of `MedcardPresModel`, and any bindings that read `image` or `medcardName`, since they probably need the same rename.